The Talva Vel biller model can't be stored in the local Room cache, and parts of the bill-payment module no longer build. The imports point at packages that don't resolve, and the mappers and repository still use field names the current models don't have. Billers need to be cacheable under the same snake_case names the API uses, so offline lookup by category works and the module compiles again.

Right now `Biller` is a Parcelable data class extending `BaseModel`, which is imported from `base`, with Gson imported from `gson`. Neither import matches the real library packages. Its fields carry only `@SerializedName` keys such as "biller_id" and "crn_length". Nothing tells Room to treat it as a table. If Room gets annotated, it will name columns after the Kotlin properties (billerId, crnLength), and those won't match the snake_case wire names. I'm making it an `@Entity` and adding `@ColumnInfo` with the same snake_case name wherever the Kotlin name differs. Single-word fields like name, category, logo and commission map identically, so they need no annotation. For the base class, I'm aliasing `com.dorbelia.database.entity.BaseEntity` as `BaseModel` so the supertype reference stays as it is, and I'm fixing the Gson import to `com.google.gson.annotations`. `InquiredBill` gets the same treatment for consistency. Room will probably want a primary key on `Biller`, and `billerId` is the natural candidate; I still need to check what `BaseEntity` already provides there.

The mapper still uses stale fields like image, aliasName and branchCode. It has to construct `Biller` positionally in the new field order and map `TalvaVelDetail` with `id = billerId`. The repository switches to those extension mappers and reads properties directly. A test should round-trip a `Biller` through Room and check the column names. It should also check that `toBillers` and `toTalvaVelDetails` keep every field, especially crnLength and serviceFee.